The storage-backends test class runs the full job again on SQLite, yet SQLite is the default backend that the startup tests already start on. That repeats a whole server start for no added coverage. The backends suite should cover only the non-default backends, and its description should say so.

Today the abstract StorageBackendsJobsTest has one subclass per backend. Each subclass calls startOn in its @BeforeAll and gives its name through type(). The SQLite subclass starts the program with "type: sqlite\n". SQLite is the default backend, and StartupJobsTest already runs on it, so this subclass is probably duplicate work in a suite that is being trimmed elsewhere too. I plan to delete SqliteStorageJobsTest outright rather than keep it and skip it. The other backend subclasses stay as they are, and so does the shared test body: its COMPLETED-history checks, the quantity of 2 and the storage-check output.

The class comment now claims "each storage backend", which would be wrong, so it should name SQLite as the default and point to StartupJobsTest. Before deleting, I still need to check that StartupJobsTest, or the admin storage tests that use .db backups, covers what the SQLite run asserted. No new test is needed. The remaining backend classes should run and pass unchanged.